LatinIME still claims to handle actions from the new GIF panel, but nothing in the keyboard actually shows that panel. The IME should stop presenting itself as that panel's listener, so nobody assumes the panel works when it is not wired in.

LatinIME implements GifActionListener next to GifShowListener and the other panel listeners. From the test I can see that the newer GifNewShowView takes a GifActionListener through setmListener, and that its test currently passes the IME in and checks the editor text. As far as I can tell, no keyboard flow ever creates that view. So the interface on the IME is a dead hookup that makes the panel look supported. I'll drop the import and the interface from the class declaration. GifShowListener stays, since the existing GIF panel still uses it. The other files need a look: the GifActionListener method implementations in LatinIME (onGifSelected, onBackspace, onBackToKeyboard) probably have to go too, along with any @Override markers on them.

That change breaks the test that uses the IME as the listener. The test should build its own anonymous GifActionListener that records the selected path. Then the test checks that clicking the first grid cell gives the space-padded URL text through that listener, and no longer checks editText. The other GIF test also changes. Instead of waiting the full timeout to prove nothing loaded, it waits for a second "Chat" fetch to finish, then confirms the first fetch didn't call back within a shorter window.